Our hand-maintained Moshi adapters, such as the ones for CheckInConversationBean, QuestionAttemptBean and ProfileUpdateRequestModel.Flags, get their error and constructor-marker helpers from two different in-house classes, one in jsonutil and one in ur, both named JsonErrors. This duplicates what Moshi already provides. It also means that adapters in different modules may report null or missing fields differently. All adapters should rely on Moshi's own helpers. Null and missing-field errors would then come out the same way everywhere, and the default-argument constructor lookup would use the marker Moshi itself expects.

Each adapter follows the same pattern. It reads fields in a selectName loop. An explicit JSON null for a required field, such as conversationId or checkInConversationStatus, throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty after the loop. When some defaulted parameters were not supplied, the adapter looks up the synthetic constructor with getDeclaredConstructor. That lookup passes the declared parameter types, an Int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then calls newInstance with a trailing null. Some files import JsonErrors from jsonutil and others from ur, so we have two parallel copies of the same three members.

Moshi's internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. Kotlin codegen adapters use exactly those. I could instead merge onto one of the two local JsonErrors classes, but that keeps a third copy of logic we don't own. It also leaves the marker class, which must match the synthetic constructor's last parameter type exactly, as something we have to keep right by hand. Pointing every adapter at com.squareup.moshi.internal.Util removes both local dependencies in one move. The call shapes stay the same, so each change is a swap of the import and the qualifier. The property name and JSON name arguments stay as they are, including the odd pairs such as "value__" with "value" and "showWeb2Actions" with "showweb2_0_actions".

The main hazard is the constructor lookup. If the marker type passed to getDeclaredConstructor doesn't match the compiled synthetic constructor, the lookup throws NoSuchMethodException. That only happens at runtime, and only on the path where a default is actually used. In CheckInConversationBean this means watching the Int::class.javaPrimitiveType mask slot and the boxed Boolean types around it. In QuestionAttemptBean it's the branch taken when the mask isn't -114. For the Flags adapter, it's when the mask isn't 0xfffffffe. Util lives in an internal package, so we are also coupled to the Moshi version. The same is true of generated adapters, though, so I accept that.

The same substitution has to happen in every adapter that still imports either JsonErrors, including CategoryDetailModel_ResourceItemJsonAdapter and others beyond the ones I'm editing now. After that, someone needs to check whether jsonutil.JsonErrors and ur.JsonErrors still have any callers before deciding whether to delete them. A stale reference would only fail compilation in the module that holds it.

Tests should cover three cases per adapter. First, an explicit null for a required field raises JsonDataException through unexpectedNull. Second, an absent required key raises it through missingProperty, and the message names the property and its JSON name. Third, JSON that omits a defaulted field still deserializes through the reflective constructor and picks up the class default. That third case is the one that proves the marker type matches. For CheckInConversationBean it should include both the direct-constructor path and the mask path. Any assertions on exception message text need a look too, since the wording now comes from Moshi.